When the app posts a JSON body through its HTTP helper, any Chinese text in that body is mangled on the wire. For example, a museum name does not reach the server intact. Form posts already arrive correctly. Both JSON post paths, the regular one and the Sina one, should send the text so that a server gets back exactly the characters the app meant. A regression test should confirm this against a server that echoes the body back.

Today, when `getJsonStr()` is non-null, both `getHttpPostResponse` and `getHttpPostResponseSina` in `HttpTask` build `new StringEntity(jsonStr)` with no charset. As the existing comment says, that encodes as ISO-8859-1, so characters like 苏州博物馆 are lost before they leave the device. The form-body branch already passes `HTTP.UTF_8` to `UrlEncodedFormEntity`. The smallest consistent fix is to pass `HTTP.UTF_8` to the `StringEntity` constructor in both methods. The content type stays text/plain, now with a UTF-8 charset. I'll reword the comment so it says that instead of describing the old behaviour. I'm not switching the content type to application/json, because servers may depend on what they receive now, and the task is only about the bytes. I'm also adding `cleanup()` in the catch blocks so that a failed post doesn't leave the client behind.

For the test in `BackgroundTest`, I'll start a JDK `HttpServer` bound to the stub address on port 0, with a handler that writes back whatever body it received. I'll build a `RequestPost` with a JSON string containing Chinese characters and call both post methods on `new HttpTask(null)`. Each response should decode as UTF-8 to exactly the original string. That pins down both the encoding and that the JSON branch wins. The server is stopped in a finally block so a failure doesn't leak the port.